CSASessionManager gets its logger's Class by a string-based lookup that is cached in a static field and goes through a reflective helper. This is verbose and brittle: a typo or rename in the class string only fails at runtime. The logger should refer to the class directly, with the same logger identity.

Today m_log is built by checking the static csaSessionManagerClass. If it is null, the code assigns it from classForName("com.hp.asd.spm.server.CSASessionManager"). That helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The lookup resolves the very class that declares the field, so the string, the cache and the helper add nothing. A class literal, CSASessionManager.class, resolves at compile time and gives the same Class object. That keeps the logger name unchanged, so existing logging configuration keeps matching. With the literal in place, the static field and classForName have no users here. They are package-visible, so I'll check that nothing else in the package calls them before deleting them.

BaseUserManager uses the same pattern with UserManager, and I'm fixing it the same way. The Javadoc there still says the logger is named after the UserManager interface, not the subclass. That stays true, so only the note about caching goes. A test should confirm that m_log's name equals CSASessionManager's fully qualified name.